The reminder model's fields have generic names like source, unit, subtitle, note and sub. They say nothing about what a reminder holds, so the notification code reads as guesswork. Give the model names that match the reminder data: type, content, price drop, user, nickname and so on. Every place that builds a reminder notification should read those meaningful fields and behave exactly as it does today.

RemindNotifier builds the notification text from the list of MediaItem reminders. If the total count is "1" and the first item's type is "3", a price drop, the text is that item's content. Otherwise it says "您有1条新提醒". For several items it finds the first type-"3" item. It then walks the rest, keeping the one whose absolute parsed price difference is largest, and uses that item's content. Today all of this goes through getSource, getUnit and getSubtitle, which hide the meaning. MediaItem is being renamed to remindType, remindContent, priceDiff and similar names, so these call sites must follow or the class stops compiling.

This is a pure rename. I am not restructuring the loop or changing the selection rule: the first maximum wins because the comparison is strictly less-than. Only the accessor names change. The edge cases stay as they are. Integer.parseInt on priceDiff will still throw on non-numeric text. A null remindType would still fail on equals. Note that remindContent now defaults to an empty string, while remindType starts null.

RemindNotifyRunnable, ListMyRemindsActivity and RemindAdapter need the same rename. Other users of the old getters probably do too, and I still need to check the parser that fills MediaItem. A test should confirm that, given several type-"3" items, the one with the largest absolute price difference supplies the text.